The procedure that checks whether a Necrodraco has its fourth incrusted sword keeps its result in a local variable called `eyes`. That name is misleading, since the check is about the sword. The local should be named for what it holds, and the behaviour must stay exactly the same.

`execute` in ReturnNecrodracoSword4Procedure returns false for a null entity. Otherwise it reads `DATA_IncrustedSword` from either a NecrodracoEntity or a PetrifiedNecrodracoEntity. Whichever class does not apply yields 0, so only a real value of 4 matches. The result goes into a local boolean named `eyes`, set in both branches of the if/else, and that boolean is returned. The name probably carried over from a similar eyes-checking procedure. It tells a reader the wrong thing, so I am renaming it to `sword` everywhere it appears in the method.

I could collapse the if/else into a direct return of the condition. I am keeping the same shape and only changing the name, so the procedure stays easy to compare with its siblings and nothing else moves. The local is private to `execute`, so no callers are affected. Sibling procedures may carry the same copied name and still need a look. A test should check that the result is true when either entity type has the field at 4, false for other values, and false for a null entity.